Many test classes carry their own copy of the same helpers: reading a request body into a string, spinning up a loopback HTTP server, polling until a condition holds, and finding a view by its text. The copies drift apart and make the tests noisy. The event-log test should drop its private body reader and use the shared test support instead, with the same recorded output as before.

EventLogTest currently defines a static readAll(InputStream) that copies the stream through a 4096-byte buffer and returns it as a UTF-8 string. Its only use is inside the "/log" handler, which records the request method, a space and the body. The shared CoreTestEnv helper that the other tests are moving to has a readAll that, going by how I call it here, returns raw bytes rather than a string. So I wrap the result in new String(..., StandardCharsets.UTF_8). That gives the same string as before, and the StandardCharsets import is already there. Once the local helper is gone, the ByteArrayOutputStream and InputStream imports are unused and can go too.

I am keeping the HttpServer setup in this test as it is. It records raw method-plus-body strings and catches exceptions as "broken ...". Moving it onto the shared server abstraction is a larger step, and I'd need to check that the shared server exposes the request method and body in the same way. The existing assertions, which parse the body with form() and check the recorded entries, should pass unchanged. That is the check that this refactor kept behaviour intact. I should also confirm that CoreTestEnv is on this module's test classpath.